In the BLE com-config screen, a device error reply silently hides the progress indicator and leaves the pending request mode set. A later notification can then be handled as if it answered the failed request. Errors should tell the user and clear the pending state, and timeouts should clear it too.

Right now notifyDataEvent checks BleUtils.isErrorCode on the incoming data. On an error it calls hideProgress and returns early, before nowMode is reset. The comment there even notes this. The user gets no feedback, and nowMode still holds the old request (11 or whatever was pending). So the next unrelated notification probably falls into that mode's branch and is parsed as a reply to a request that already failed. The timeout branch has the same leak: it shows R.string.data_error and hides progress, but also leaves nowMode set.

I'll keep the early return and, in the error case, show the same data_error toast the timeout path uses and set nowMode back to 0. The timeout branch also gets nowMode = 0. I'm resetting inline rather than moving the reset to a shared spot after the mode branches, because the success branches probably manage nowMode themselves, and I don't want to change that flow. A test should check two things. After an error reply, a following valid notification must not be handled by the old mode. A timeout must also leave nowMode at 0.